The method in ProviderUtil that reads a file into a string never closes its BufferedReader. Each call leaks a file handle, whether it returns normally or a read error hits. Repeated calls could exhaust descriptors. The reader should always be released while the returned content stays the same.

Right now, when the file exists, the method wraps it in a BufferedReader over a FileReader. It loops on readLine, appending each line to a StringBuffer, and returns the joined text. Nothing closes the reader, on the normal return or on an exception. The outer catch prints the stack trace and moves on, so the handle stays open until garbage collection, if it ever gets closed.

I'll wrap the read loop and the return in a try/finally that calls br.close(). Closing the BufferedReader also closes the FileReader under it. Try-with-resources would be neater, but a plain finally works on older source levels, which is probably why the project's style looks like this. If close throws, the outer catch (Exception) already handles it. The line concatenation without separators stays the same. A test should check that the output matches and that the reader gets closed, including when readLine throws.